In the details presenter, the success callbacks name their result parameter `reqBean`. That name is wrong: the value is a response, either a `DetailsResBean` or a list of `AddressResBean` or `EmptyBean`, not a request bean. The convert screen has a similar problem, where the selected address is held in a field called `addBean`. These names mislead anyone reading the flow. The goal is clear, accurate names that say what each value holds, with no change in behaviour.

Each `onNext` override in the presenter takes its parameter as `reqBean`. It passes that value to `super.onNext` and then to the matching view callback: `getDetailsInfoSuccess` or `getAddressListSuccess`. The conversion callback ignores the value and calls `conversionSuccess`. Every one of these values is a response, and two of them are lists, so "req" and "Bean" are both wrong. I'm renaming them to `detailsResBean` for the single response and `list` for the two list cases. `list` also matches the parameter name `getAddressListSuccess` already uses on the view side. I considered a typed name like `addressList`, but `list` keeps the presenter and view consistent and is enough inside such a short method.

These are local parameter names, so nothing outside each method depends on them. The order stays the same: the parent observer still runs first, then the view callback. The conversion path still reports success whatever the list contains. In the fragment, the `addBean` field becomes `addressBean` everywhere it is read or written: the event handler that builds a new bean from the selected address, the list-loaded callback that resets it to null and loops over the entries, and the two `conversion` calls. I need to update the comment that mentions the field name too. No behaviour changes, so existing tests should pass unchanged. A compile and a quick run through address selection and conversion is enough to confirm nothing was missed.